WrapHttpsHelper has accumulated needless code that hides what it does. Booleans are built by parsing the strings "true" and "false". uncompress keeps an empty-string local that only feeds the early exit, and it ends with redundant return statements. I want this cleaned up so the helper reads plainly, without changing what any listener receives or when it receives it.

In the success/fail callbacks, the listener gets Boolean.valueOf("true") or Boolean.valueOf("false"). These are just the constant booleans reached the long way. Passing the literals true and false gives the listener the same values, since autoboxing hands back the same cached Boolean objects, and it makes the intent obvious. In uncompress, the local output is only ever "", so passing "" directly to onDataResult in the null-or-empty branch is equivalent, and the early return stays. In the worker thread, the return after onDataResult(decompressed) is the last statement of the try block, so dropping it changes nothing. The trailing return at the end of the void method is also dead.

The contract to keep is that the listener is called exactly once with each outcome. On success it gets decompressed, and on an IOException it gets "". A null or empty input still returns "" synchronously, before any thread starts. The same kind of tidy-up, removing casts, collapsing declarations and shortening qualified type names, is going on in ProtocolDialog, BillingManager and GooglePayManager. Nothing else here needs to change. A test should cover three cases. A result of "success" should map to true, and any other result should map to false. An empty or null input to uncompress should yield "" immediately.